The sponsor item view still depends on a project-specific drawable helper, on a saturation extension from an older package, and on named arguments when it loads the sponsor image through GlideImageLoader. These dependencies should go so the view builds against the AndroidX support library and the shared project extensions. The visible behaviour must not change. The placeholder still appears while the brand image loads. A disabled sponsor still shows its sponsor, background and highlight images desaturated at 40% opacity. An enabled one shows them in full colour.

Right now CustomSponsorItem gets its placeholder from ContextDrawableHelper.getDrawable and loads the sponsor logo by calling GlideImageLoader.loadImage with named parameters (imageUrl, placeholder, target). It greys out the sponsor, background and highlight images with applySaturation from the bare extensions package. The order inside the binding block matters. isEnabled is set from editorial?.isEnable == true first, because the saturation calls and the alpha read the view's isEnabled. I keep that order.

For the placeholder, ContextCompat.getDrawable from androidx.core is the obvious choice. It does the same job as the custom helper, and it takes the context and resource id in the same way. It returns a nullable Drawable, so I need to check that loadImage accepts a null placeholder. For desaturation I switch to the saturation extension in com.selvoro.cartolafc.extensions. I keep the same 1f and 0f values driven by isEnabled, so enabled items stay in full colour and disabled ones go grey.

The loadImage call is the risky part. I pass the URL, placeholder and target by position and then spell out four boolean flags: false, false, true, false. That probably means named arguments are no longer usable at this call site, maybe because the method is now reached in a way that loses the Kotlin defaults. I still need to read the actual signature to confirm what each flag controls and whether this order matches the loader's previous default behaviour. A wrong flag could change caching, cropping or transitions without any visible error. Positional booleans are easy to misread, so this needs a careful look.

Nothing else in the class should change. The alpha of 1f or 0.4f, the highlight visibility and the animator set all stay as they are. To verify, a test or a quick manual check should cover several cases. An item with isEnable false should render all three images desaturated at 0.4 alpha. One with isEnable true should render in full colour at full alpha. A null editorial should count as disabled. The placeholder should show before the brand image arrives.